ReachabilityConsumer and its neighbours are written against opaque short names such as el.e_2, yl.a_2 and yb.LoginEvent, rather than the RxJava types and event classes they stand for. Nobody can read or maintain this code. It should use the real, readable types so its behaviour is clear and stays the same.

ReachabilityConsumer implements el.e_2, which is really RxJava's Consumer. It imports the login and logout events from yb. In the connectivity branch it checks whether anyone is observing the status by casting statusSubject.b.get() to an array of yl.a_2.a_3 and comparing its length to zero. That reaches into the BehaviorSubject's internal subscriber array. It is brittle, and it hides what the code means. ServiceReachabilityChecker is moving to a typed BehaviorSubject, so hasObservers() says exactly the same thing and also replaces the identical check in observe().

So I switch the interface to io.reactivex.functions.Consumer and pull LoginEvent and LogoutEvent from the events package. This has to land together with the checker's move to BehaviorSubject and Disposable, and with the other consumers that share these event types, such as ViewModelObserver. The behaviour must not change: a connectivity change schedules a check only while there is at least one observer, and login and logout still dispatch by eventType. A test should pin down that a connectivity event with no subscribers does not trigger scheduleCheck, and that one with a subscriber does.